The pump tests keep private helpers for steps that other device screens need too: adding a device from its list through the search screen, reading a text view from a screen or page, and setting month, day, hour and minute in the clock popup. A protein skimmer test for home cell 2 is about to be written and needs exactly these steps. Copying them into a second test class would let the two drift apart. They should be shared by every device-screen test. The pump test should then use the shared versions and behave as it does today.

Today `listWithThePump` does the search flow inline. It takes cell 3 of the home grid, clicks `R.id.Image`, opens the `SearchActivity`, waits up to `REPLY` for `LEDSearchlistView` to hold exactly one entry, clicks that entry and goes back. Below it, the class keeps two private static `text` overloads, one for an `Activity` and one for a `View`, plus `pickDate`. `pickDate` takes the open `dialog()`, sets the `WheelPicker`s to month−1, day−1, hour and minute, and presses `led_ok`. None of this is specific to the pump. The skimmer screen has the same "+" search, the same text reads and the same clock popup.

So I'm moving the search flow into `DeviceScreensTestBase` as a protected `addThroughSearch(Activity list)` that returns the screen it comes back to. Its assertion message becomes a neutral "device found". The pump test casts the result back to `PumpListActivity` and keeps its own "pump live" wait, because that wait reads `DcPumpHoemList`, which is per-family. The text helpers and `pickDate` should live in the base too, next to its new `WheelPicker` import. I'm deleting the private copies here rather than leaving them. A private static method of the same name in the subclass would hide the base one and keep the duplication. The static `page` helper and any other static callers still need checking, so the base versions must be static or callable from wherever these tests use them.

After the move, the imports this file no longer needs should be dropped. `Dialog` is probably still needed for the remaining popup helper. The check is that the pump tests pass unchanged, and that the new skimmer test can add its device, read texts and pick a date purely through the base helpers.